When a deferred fragment's content view comes out with zero width or height, the activity is recreated. If that view is genuinely empty, or has not been laid out yet, the activity recreates itself over and over. The recovery should happen at most once per activity, and only after the view has really been measured and found empty.

Separately, the activity that hosts these fragments needs to hand each fragment its transition config under the key the fragment reads it from.

Today the check runs in a `contentView.post`. If `width` or `height` is zero, it calls `fragment.activity?.recreate()` and logs a warning. Nothing stops this from repeating. A view that simply has no size triggers a recreate in every new instance, which gives an endless loop. It also fires when layout just has not happened yet, because zero is also what an unmeasured view reports. So I gate on `contentView.isLaidOut` first.

To limit the recovery to one attempt, I need state that survives `recreate()`. The activity's intent does survive, so I put a boolean extra on it before recreating, and I skip the check when that extra is already set. I use the intent rather than a field on the fragment or a static, because those would be lost or shared across activities. The warning still logs even when the activity is null.

The transition config key has to become public, because the new `BaseFragmentActivity` stores the `TransitionConfig` in the fragment's arguments under it, and `restoreConfig` reads it from there. A test should cover three cases:
- A laid-out zero-size view recreates the activity once and marks the intent.
- A second pass with the mark set does not recreate.
- A view that is not laid out is ignored.